Under Robolectric, Retrofit answers are delivered to callbacks on background threads, not on the main thread as they are on a device. The app's callbacks touch UI state, so tests act unlike the real app. Callbacks should always run on the main thread, whatever the environment.

The client builds its Retrofit with the base URL, the OkHttp client and a Gson converter, and sets no callback executor. On a device, Retrofit notices it is on Android and posts callbacks to the main looper. Under Robolectric, that check probably does not pass, so enqueue callbacks run on OkHttp's own threads. Code that updates views or starts activities then runs off the main thread in tests. I will give the builder a callbackExecutor that posts to a Handler on Looper.getMainLooper(), so callback delivery no longer depends on Retrofit's platform detection. That is better than relying on detection, and it does not wrap each callback site. I will also update the class comment.

This has a cost: in tests, callbacks now sit in the main looper's queue until it runs. The ApiClientTest case that waits for LoginActivity after a 401 therefore has to idle the main looper inside its polling loop. Other tests that use enqueue will need a helper that idles the looper while it waits for a condition, with a time limit. Synchronous execute() calls are unaffected. A test should check that a callback has not run before the looper is idled and has run after.